The composable wrapper lambdas in this package unbox their second argument with intValue() and then throw the result away. The call does no useful work and makes every wrapper harder to read. We want them to forward only what the callees actually use, with behavior otherwise unchanged.

Each of these F3.e_2 implementations casts the first argument to the composer L.p_2. It then casts the second to Integer (Number in one class) and calls intValue() without keeping the result. After that it ORs 1 into a stored int field, passes it through L.d_2.T, and calls the target composable. The unboxed value is never read. In SectionWrapper this happens in both the PageKindBadge branch and the MarkdownContent branch. I plan to drop the statement everywhere rather than store it in a named local, because nothing needs the value.

One edge case: the cast would throw if obj2 were ever something other than an Integer. I assume callers always pass a boxed int, so removing the cast probably changes nothing at runtime, but I should confirm how these lambdas are invoked. The same edit applies across the sibling wrapper classes. A test should check that each wrapper still returns Unit and still passes the flags with their lowest bit set to the right callee.